The native ad screen is cluttered with casts that are no longer needed, and its ad-success callback takes a raw List. That forces unchecked casts when reading ad data and image files, and it triggers compiler warnings. The goal is to clean up the activity so it reads typed collections directly and drops the needless casts. Its behavior should stay exactly as it is today.

NativeAdActivity casts the result of findViewById to ViewGroup for mAppDownloadAdView and mWebSiteAdView. It also implements onAdSuccess with a raw List parameter and casts the first element to INativeAdData. Likewise, it casts the first entry of getImgFiles() to INativeAdFile. With the generic findViewById signature, the view casts are redundant, since the type is inferred from the field. If the listener interface and getImgFiles() declare List<INativeAdData> and List<INativeAdFile>, the element casts are redundant too. I'm applying the same redundant-cast cleanup in MainActivity, for example on the decor view's findViewById.

I'll change onAdSuccess to take List<INativeAdData> and drop the casts. Suppressing the warnings would only hide them, so I'm not doing that. The override has to match INativeAdListener's declared signature, so I still need to confirm it uses List<INativeAdData>. If it declares a raw List, the generic override won't compile as an override. I also need to check that getImgFiles() is typed, because dropping that cast depends on it. The null and size checks and the showAd flow stay as they are. A compile check plus a smoke test covers this: loading a native ad should still populate the icon and the layouts.